After a login or logout that happens in another activity, the main screen reloads the saved read article ids on a background thread. That thread writes the shared readIds map directly, while updateChannel and the article result read it on the main thread. The map should change only on the main thread, so reads never race with the swap.

Today, when isPreviousLogin differs from userService.isLoggedIn(), a new Thread calls fileHelper.read and assigns the result straight to readIds from that worker thread. The main thread uses the same field in updateChannel and in the article result, and nothing orders the worker's write against those reads. The main thread may see the new map late or at an undefined moment. If the read throws JacksonMapper.JacksonException, it is only logged and readIds keeps its old value. That behaviour is fine and should stay.

I keep the file read off the main thread, but put the result in a local final map and do the assignment inside runOnUiThread. The main thread is then the only one that reads or changes readIds, and I don't need synchronization or a volatile field. Making the field volatile would fix visibility, but it would still let the swap land in the middle of main-thread work. The code comment has to say who owns the field. A test should check that readIds changes only after the posted runnable runs, and that a failed read leaves it unchanged.